The editor screen does not build as it stands. Every view-binding annotation on its fields names no layout id, so nothing says which view each field takes. Several calls into the controller, the settings object and a few helper classes use names that no longer match those classes, for example the settings block, the open/save/reload steps and the animation and error-notice helpers. I want the screen to compile again. Each field should bind to the right layout view, and every call should reach the member it means, with no change in behaviour. Open, save-as, text-type choice, toolbar toggling and the rating banner should all work as before.

Right now each view field in Editor carries a bare @BindView with no id. The binding class, Editor_ViewBinding, does the real lookup with explicit ids and types. For example, it binds mButtonShowToolbar to R.id.switchToolbar as an ImageView and mButtonPreview to R.id.buttonPreview as an ImageButton. The annotations in the activity should state the same ids, so that the field declarations and the binding class read as one mapping. I'll copy each id from the binding rather than guess it from the field name. Several pairs differ: transitionsContainer goes to fullFrame, mButtonUp to buttonArrows, suggestView to rowSuggestions, previewLayout to viewLayout, and rateLayout to rateView. A wrong guess there would compile fine and then fail or bind the wrong view at runtime.

The second problem is naming drift at the call sites. The controller and the settings class now use names like settings.settings for the per-file block and lastOpenedFile for the path. The load path calls clearText, and the controller calls resolveFileType on the editor. Editor still talks to settings.current, settings.filePath, settings.dirty, setFile, resetState, openFile, setSaving, writeFile, storeSettings and applyTextType. I'll move each of these to the member that does the same job. The open-result branch becomes store the path and work dir, reload the editor, then load the file asynchronously. The save-as branch marks the session dirty and saves it. On success it re-resolves the text type, records the recent file, and resyncs the view only if the type changed. The recent-list click listener, the failed-save notice and the two hide animations also move to their current class names.

I'm not rewriting the activity to call findViewById by hand or to drop the annotations and rely on the binding class alone. Either choice would split the view wiring across two styles. Filling in the ids keeps the fields as the documented source of truth next to a binding that already agrees with them. For the renames, updating the callers is cheaper and less risky than adding compatibility aliases back into the controller.

One spot needs care. confirmSelection used to call save(context, true) after clearing the path, setting textType and marking the settings dirty. It now clears lastOpenedFile, sets textType, sets hasContent and calls clearText(context, true). The load function's comment says clearText clears the stored buffer text. I need to check what the boolean does and confirm this still persists the new text type without throwing away text the user expects to keep. The save-as path also needs a check that addRecentFile persists what storeSettings used to.

The rating banner logic must not change. It still hides when recentFiles has more than 8 or fewer than 4 entries, or when 9 >= rateItCount. Only the path to rateItCount changes. Likewise toggleOption still flips against the stored showToolbar flag, not the view's visibility.

For tests, I want a check that inflating the activity binds every annotated field to a view of its declared type. That catches any id or type mismatch with the layout. I also want the banner boundaries pinned: 5 recent files with a count of 10 shows it, and a count of 9 hides it, as the comment states. The save-as flow should be covered too. A successful write updates the title and triggers a view resync only when the resolved type differs. A failed write posts the error notice with the attempted name through runOnUiThread.